In the history's year-range sheet, each picker should reopen on the year that picker actually set. Today the two appear swapped. Also, a picker that has no matching selection shows the latest year, but the sheet does not treat that year as chosen. A range that looks complete on screen can therefore filter by nothing, or by the wrong years.

When the years arrive, the binding walks both pickers. It gives firstPicker the value of firstSelection and secondPicker the value of secondSelection. If the selection is not in the list, the index falls back to the last entry, which is the current year. But the value listeners are crossed: DatePickerValueListener 1 on the first picker updates the second selection, and 0 on the second picker updates the first. So a reopened sheet puts each saved year on the other wheel. A picker that falls back to the last year also never tells the view model. That matters now, because the history result listener is to read the date filter's years and apply them only when both are picked.

I'll pair each picker with the selection its listener writes, plus that selection's setter. After setting the value, if the stored selection differs from the year on screen, I call the setter with the picker's index. I'm assuming it takes an index the way the listeners do, which needs a look. This covers a null selection, and a stale one missing from a new, shorter list. An empty list still returns early. Tests should pin two cases. First, a fresh sheet shows the last year on both wheels and stores it in both selections. Second, reopening after picking two different years puts each year back on the wheel that set it.